In EccSignature, the DER signature parsing reads its ASN.1 object into a local named `u0data`. The name says nothing about what the variable holds, which makes the code hard to follow. The variable should have a descriptive name that reads naturally, and behaviour must stay exactly the same.

This code first checks that derSignatureData is non-null and between 8 and 72 bytes long. It then wraps the data in an ASN1InputStream and reads one object into `u0data`. An IOException prints the stack trace and becomes "format error". The object is then cast to ASN1Sequence, and R and S are taken from its enumeration. The name `u0data` is unclear. It tells a reader neither that the value is an ASN1Primitive nor what role it plays before the cast. I'll rename it `primitive`, which matches its declared type. I considered merging the read and the cast into one variable, but that would change the structure around the try block, and I only want a rename.

This belongs with the same cleanup in other classes: `createSocket2` and `createSocket3` become `createSocket`, and the cache parameters get names that fit how they are used. The rename is local, so no callers need to change. No new test is needed. The existing parsing tests, valid DER accepted and malformed input raising "format error", should still pass unchanged.